Course-list filtering, sorting and related loaders still take the old AppContext, while the rest of the codebase is moving to ContextManager as the single context abstraction. Callers holding a ContextManager can't pass it through. The type should be unified so these classes accept ContextManager.

CourseListItemFilter holds an AppContext field that its constructor fills. It sits beside CourseListItemComparator and CourseListBuilder, which also pass AppContext around. Other classes such as ConnectionBoundFactory, SqlJob, TranscriptBuilder and UserAccount.loadProfile are switching to com.lorlator.core.ContextManager at the same time. If this filter kept AppContext, CourseListBuilder could not hand it the ContextManager it now receives, and the code would not compile. An adapter or overload would leave two context types living together, which is the split this migration removes. So I swap the import, the field type and the constructor parameter.

The predicate body uses context, probably through TranscriptLoader, so I still need to check that each method it calls on context exists on ContextManager with the same meaning. Behaviour should not change. A test should build a CourseListBuilder with a ContextManager and confirm that excluded course types and items the access filter rejects are still dropped.